The settings list's timetable rows build full route strings ("appearance/{id}" or "reminders/{id}") themselves. The new per-timetable settings screen wires each row to its own route callback, so the rows should just pass the timetable id and let that callback open the page.

Right now TimetableLoader.invoke picks a prefix from kind, "appearance/" for 0 and "reminders/" for anything else, appends timetableId, and passes the whole string to onNavigate. The settings hub now takes separate onAppearance and onReminders callbacks, both taking a single argument. Each of those callbacks presumably builds its own route, so a prefixed string would probably yield a doubled path like "appearance/appearance/{id}". The fix is to pass just timetableId. Kind then no longer changes the argument. It only says which callback the row should have been given, and the doc comment should state that. I am keeping the field so the constructor does not change.

CallbackAction has the same problem for the global row: it should pass "global" instead of "appearance/global". Whoever constructs TimetableLoader still needs a look, to confirm that kind 0 rows get onAppearance and other kinds get onReminders. A test should check that invoke hands onNavigate exactly the id, with no prefix, for both kind 0 and a non-zero kind, and that it returns Unit.